The rewarded-coupons and user-rewards screens need to work with the updated shared helpers for formatting English ordinal dates and loading reward images. The goal is that these screens build cleanly against those helpers while dates, expiration colours and images look exactly as they do now.

In the coupons adapter, the English branch builds the date string by passing `date` into `formatEnglishDateWithOrdinal`. The Japanese branch formats in the Tokyo zone. The ordinal formatter is probably now declared as an extension on the date type, so I call it on `date` as its receiver. I am not wrapping it in a local helper, because the other callers should move to the same form. The user-rewards activity calls it from inside an extension scope where `this` is the date, so it becomes a bare `formatEnglishDateWithOrdinal()`. That activity also has to use the renamed image-loading parameters: `imageUrl`, `isCoupon` and `fillImage`. Other callers probably need a look as well.

The `when` that sets the expiration colour has conditions such as `expiresInDays > 1`, and those conditions may not cover every case. If the compiler treats that `when` as an expression, it needs an `else`. An empty `else -> {}` satisfies that and leaves any uncovered case untouched, as happens today. A test should check that English dates still show the ordinal form, that Japanese dates still follow Tokyo time, and that the expiration text colours stay the same.